The payments action handler launches its sub-screens with bare integer request codes: bank options, link wallet, wallet top-up, add money, add card, rename card and credit line sign-up. Other payment screens do the same. The results come back to the payments options view model, which has to match on those same numbers. Nothing ties the launch site to the result handler, so a code can drift or collide without anyone noticing. Launch sites should use the same named request codes that the result handling relies on, so that each flow's code is defined in exactly one place.

Today ActionHandler calls activity.startActivityForResult with literal integers. It uses 3 for bank options, 2 for linking a wallet, 4 for wallet top-up, 5 for add money, 7 for add card, 6 for renaming a card and 8 for credit line sign-up. One comment in the bank options branch already says the codes need to stay distinct. That property is only kept by convention, because each number is typed by hand at the call site. The activity results are probably routed back to PaymentsOptionsViewModelImpl. If it declares or switches on these codes, any mismatch would silently drop a result instead of failing loudly.

I want every launch to reference named constants on PaymentsOptionsViewModelImpl, for example REQUEST_CODE_BANK_OPTIONS, REQUEST_CODE_LINK_WALLET, REQUEST_CODE_TOPUP_WALLET, REQUEST_CODE_ADD_MONEY, REQUEST_CODE_ADD_CARD, REQUEST_CODE_RENAME_CARD and REQUEST_CODE_CREDIT_LINE. Those constants still need to be defined in that companion object, along with REQUEST_CODE_VERIFY_CARD and REQUEST_CODE_ZCREDITS for PaymentOptionsObserver. I could put a separate constants object in the paymentspagev5 package instead. I prefer to keep the codes next to the code that consumes the results, so the definition and the handler sit side by side. The new import of PaymentsOptionsViewModelImpl into ActionHandler is the only structural addition there.

The values have to stay exactly as they are: 2, 3, 4, 5, 6, 7 and 8 here, and 10 and 13 for CVV and zcredits in the observer. Changing a number would break any onActivityResult branch that still matches on the literal. PaymentOptionsObserver gets the same treatment for its CVV page, zcredits and link-wallet launches. The link-wallet code appears in both files, so it must be one constant with value 2. While in the observer, I also drop a redundant cast of data to AlertData? in the alert popup call. Before removing it I need to confirm that data is already smart-cast or typed there, because the compiler will reject the call otherwise.

A test should pin down that each constant keeps its current integer value and that all of them are pairwise distinct. It should also check that the view model's result handling dispatches on the same constants. Ideally one case per flow confirms that a launch from ActionHandler and its result round-trip through the matching branch.